The security screen's fragment depends on a class called t0_2 from the androidx.appcompat.widget package. Its name is unclear, it is not a documented part of that library, and the build should not rely on it. The fragment also hands a nullable context to its list's layout manager. The fragment should build and behave using only standard APIs. The analytics events for locking and unlocking apps should still carry a day index in their names.

Today, when an app is locked or unlocked, the fragment builds a Calendar from viewModel.clock.now() and reads today's DAY_OF_YEAR. It then computes lockDay through t0_2.b(calendar, Calendar.DAY_OF_YEAR). I can't tell what that helper does beyond its arguments, so I don't want it to stay. The plain standard call is Calendar.getInstance().get(Calendar.DAY_OF_YEAR), and that lets me drop the import altogether. The new call reads the device's current time, not the injected clock. So dayIndex now depends on how viewModel.clock relates to system time. I need to check that against what the analytics events expect, and I also need to check the year-boundary case, where DAY_OF_YEAR wraps. Both the unlock and lock paths use the same pattern, so both have to change together, or the two event families will drift apart.

Separately, WrapContentLinearLayoutManager receives context, which is nullable in a Fragment. requireContext() makes the non-null expectation explicit, and it fails fast if the view is set up while detached. Tests should confirm that the lock and unlock paths log names of the form "event_lock_app_day_N" and "event_unlock_app_day_N" with the expected N. They should also confirm that the recycler view still gets its adapter and layout manager.